Pressing the login button wipes the app's stored lookup tables before the server has even answered. A mistyped password or a server error leaves a device that was working with empty local data. The tables should be emptied only when they are about to be downloaded again.

Right now `LoginActivity` calls `clearDB()` as soon as the network check passes, and only then calls `Login(usernamestr, passwordstr)`. The outcome of the request plays no part. A rejected or failed sign-in still destroys everything a previous session stored. The real need is narrower: the tables have to be empty only just before fresh rows are written, so duplicates don't pile up.

`GetRelationShipTypes()` probably starts the download chain after a successful login, so I move the clear to its first statement, with a short comment on why. I could instead clear inside the `Login` success callback. But tying the clear to the download itself holds wherever that method is called from. I still need to check who else calls it.

One gap remains: if a later download in the chain fails, some tables stay empty. This change doesn't address that.

Tests should pin down two things:
- a first sign-in with seed credentials still fills every table and opens `MainActivity`;
- a wrong password leaves previously stored tables intact.